Several Robolectric job tests each hand-roll the same wait: run the main looper, sleep, and give up after ten seconds, while checking some condition. The shop-for-list test does this for the review prompt. Only view-model state has a shared helper, so waits on other values are copied inline. Tests that wait on a plain value should use one shared, readable wait, like state waits do.

Right now, in the shop-for-list test, once the list and profile have loaded I loop until `world.reviewsAsked` is non-empty or ten seconds pass. The loop idles the main looper through `shadowOf` and sleeps 10 ms between checks, and only then asserts the size is 1. The same loop appears in the profile and member search tests. The existing `stateWhen` helper already does exactly this, but it is tied to `BaseViewModel.state.value`, so it can't wait on a fake's list or on a repository count. That's probably why the copies exist.

Instead of adding a second near-duplicate helper, I'll move the loop into a general wait that takes a reader and a condition and returns the reader's final value. `stateWhen` then becomes a thin wrapper over it, and its behaviour should not change. Here I'll wait for `reviewsAsked.size` to be above zero and assert that the returned value equals 1. That still catches a duplicate prompt as long as both requests are recorded before the wait finishes. On timeout the helper returns whatever it last read, so the assertion reports the real count instead of hanging. The `Looper` and `shadowOf` imports can then go from this test.